The campaign detail page has fallen behind the shared code it builds on. The analytics context, click-event constants, tracked-click callback and pair type it uses have moved or been renamed, so the page no longer builds with the rest of the app. Its image tap also pushes the fullscreen view onto the parent page directly, which fits badly now that campaign pages can be opened from a link or notification. The page should build again. Video and image taps should still be tracked, and images should still open fullscreen with their caption.

Right now the page fills its pager with one video thumbnail and the campaign's images. Each of these views gets a TrackedClickListener keyed by an AnalyticsEvent constant. The video tap calls controller.openVideo and then clickTracker.logClick(). The image tap builds an ImageFullscreenPage, pushes it through parent.pushPage, and then logs the click. The imports still point at analytics.AnalyticsContext, analytics.AnalyticsEvent and tuple.Pair. Neighbouring code already imports app.analytics.AnalyticsContext, and the click constants now live in analytics.OnClick. So the page has to follow those moves. That means app.common.Pair, OnClick.CAMPAIGN_DETAILS_VIDEO_CLICK and OnClick.IMAGE_FULLSCREEN_CLICK.

The tracked listener's callback type has changed as well. onClickImpl now receives a ClickCompletion, and I finish the click with complete() instead of logClick(). The old ClickTracker type still exists, because ItemClickListener and the paged list adapter use it. So I only change the type inside this listener and leave the wider ClickTracker uses alone. I keep the same place in the flow. The completion is called after the video opens or after the fullscreen page opens, so the tracked click still lines up with the action.

For navigation I use the page's own openPage rather than reaching into parent.pushPage. The deep-link handler now builds a CampaignDetailPage straight from mainView and an id. A page opened that way probably has no parent set up the same way it does when pushed from the list. Going through the page's own opening path should work in both cases. I still need to check that openPage on BasePage sends the page to the same stack that pushPage did.

I keep the caption rule as it is. An empty caption becomes null, so ImageFullscreenPage hides its caption view. Any other text is shown. The casts on imagePair.getFirst() and getSecond() stay, since the new Pair probably carries the same accessors. That is worth confirming. A test should cover these cases. A video tap calls openVideo with the raw video URL and completes once. An image tap opens a fullscreen page with the image URL and a null caption when the caption is "", and the original caption otherwise, then completes. Both listeners should report the right OnClick constant.